In the password dialog, the clickable text that leaves the connection screen is a scan-QR-code link, but the binding exposes it as `messageText`. Readers take it for a plain message label. The field should carry a name that says it is the scan-QR-code control, so the exit behaviour reads clearly.

Right now ConnectionView builds a non-cancelable Dialog, wires sureButton to onPasswordSubmit and wires messageText to dismissAndExit. The binding comment says the scan_qrcode view (slot 3) is cast into that messageText field, and the constructor parameter feeding it is called message. So the one view that is actually a "scan QR code" link, and that dismisses the dialog and leaves the connection screen, is named as if it were static message text. That is the confusion.

I'm renaming rather than adding a second alias. An alias would keep the misleading name alive. The field becomes scanQrCodeText and the constructor parameter becomes scanQrCode. The other renamed fields (cancelButton, checkBox, contentEdit, sureButton) stay as they are. The javadoc, the Impl's cast comment and ConnectionView's listener and comment all move together. The cast order in DialogPasswordBindingImpl must not shift, or construction fails. Other references to messageText elsewhere in the project still need a look. A test should check that tapping the scan-QR-code view dismisses the dialog and exits.